When a screen goes away while its requests are still in flight, the replies can still come back to presenters that have already been detached. They may reach a view that no longer exists, or the errors they raise may escape to RxJava's global error handler. This should hold for every presenter: DefaultPresenter, HomeFragmentPresenter, MorePresenter, DetailedPresenter and SkillPresenter. Once `detachView()` has been called, any late reply or failure should be dropped quietly, with no view callback and no stray error, so that leaving a screen mid-load is harmless.

Each presenter starts its requests through the network layer, probably as RxJava streams built from RetrofitUtil, and reports back to the view it was given. I still need to check what `detachView()` does today. Most likely it only forgets the view and leaves the subscriptions running. A reply that arrives afterwards then either reaches a view that should no longer hear anything, or fails inside the callback. That failure, or one that lands after a stream is torn down badly, ends up in RxJavaPlugins' error handler instead of being swallowed.

I don't want to only null-check the view in each callback. That keeps the requests running for nothing. It also does nothing about errors that RxJava considers undeliverable. What I plan instead is for every presenter to track what it subscribes to, dispose all of it on detach, and still guard view access for anything already queued on the main thread. This touches every request method: the paging "more" variants and the detail and skill calls, not just the first-page loads. The other suites now expect failure toasts while the server is stopped. So the error paths have to keep reporting to an attached view and stay silent only after detach.

The test should fire every request on each presenter and detach immediately. It then clears the recorded calls, idles long enough for replies to arrive, and asserts two things: nothing reached any view, and nothing was routed to RxJavaPlugins. It installs a collecting error handler and resets RxJavaPlugins in a finally block so the other tests are not affected.